Pull-to-refresh only starts when the inner view consumes the touch first. On an empty list, or over an area nothing below handles, pulling down does nothing. Users should be able to pull to refresh there too, but not while a refresh is already running.

Today `onTouchEvent` returns false unless `mBeingDragged` is already set, and that flag is probably only set by the intercept path while a child is handling the gesture. When no child takes the `ACTION_DOWN`, the event falls through to this view's `onTouchEvent`. The view refuses it, so the rest of the gesture never reaches it and no pull can begin. I'll claim the down here by recording `mInitialY` and returning `isReadyForPull()`, so the gesture is only kept when a pull is actually possible. Then, while not dragging, I start the drag on the first `ACTION_MOVE` that goes below `mInitialY` while still ready. From there the existing pull math takes over.

Edge cases: `mRefreshing` must short-circuit first so a running refresh can't be re-pulled. Upward moves and other actions before a drag starts return false without starting a drag. Tests should pin three things: a downward drag on an empty, ready view starts the pull; an upward drag does not; nothing happens while refreshing.